Right-to-left mirroring and property translation both misbehave. When a container with a GridBagLayout is mirrored, components that span more than one column end up shifted, with some of their cells outside the grid. When a GridLayout has its rows set to 0, so that it is sized by columns alone, mirroring removes every component and never puts them back. Separately, object and string-array properties are checked against the translation targets with the class and property arguments swapped and with full package names, so targets rarely match. Mirrored layouts should keep every component in place, and targets should match consistently.

In mirrorGridBagLayout the new column is nColCount - gridx - 1. That is right only for a single-cell component. A component at gridx 0 with gridwidth 2 in a 4-column grid lands at 3, so its second cell falls off the edge. The correct mirror subtracts the span, which gives 2. gridwidth can also be REMAINDER or RELATIVE, which are not positive, so I fall back to a width of 1 when gridwidth is not greater than 0. That keeps the old behaviour for those cases. In mirrorGridLayout, lines comes straight from getRows(). When rows is 0, after removeAll() the rebuild loop runs zero times and the container is left empty. I derive the row count as count divided by columns, rounded up, whenever rows is not positive. The existing per-row logic already skips empty slots in a short last row, so a partial row is handled.

For the translate*Property methods, doesTargetsMatch takes (className, property). translateObjectsProperty and translateStringsProperty pass (name, className), which is reversed. translateStringProperty passes the order correctly, but it uses the fully qualified class name. Elsewhere, such as in the Swing module, match calls use short names like "JList". BaseTranslator already strips packages in getClassName, so I make that protected and use getClassName(bean.getClass()) in all three. That is more consistent than reordering the two broken calls and leaving qualified names in place. doesTargetsMatch now also honours negative targets, which only works if the class names line up. Targets written against qualified names would now stop matching, and I probably need to check how the default targets are phrased.

Tests should pin down a few things. Mirroring a 4-column GridBagLayout should turn gridx 0 with gridwidth 2 into gridx 2. A GridLayout with rows 0, 3 columns and 5 components should still hold all 5 components after mirroring. A string-array property should be translated when a target names the short class and property, and skipped when a matching negative target exists.